In the listing presenter, two filter-handling methods keep the freshly built filter in a local called `filter1`. That sits right beside the incoming `filter` parameter, which is a filter item, and it makes the code hard to follow: readers have to check every use to know which value is which. I want the built filter to have a name that clearly marks it as the new filter being applied. Behaviour must not change.

In the method that clears a single fast filter, the presenter drops price bounds on the builder when `filter.isPriceFilterItem`, builds a filter from the builder, and stores the result in `filter1`. It then walks `fastFilters` and, for the matching slug, removes the slug or the min/max names from `filter1.queryParams`. Last, it calls `onFilterChanged(filter1)`. The method further down that applies selected values follows the same pattern: it builds `filter1`, edits its `queryParams`, then passes it to `viewState.saveFilter` and `onFilterChanged`. In both places the numeric suffix is the only thing separating this value from the `filter` parameter. Since `filter` is an item carrying `slug`, `minName`, `maxName` and `itemType`, it is easy to mix the two up.

I'm going with `newFilter` because it states the role plainly: the freshly built filter that gets applied. I'm keeping this a pure rename. I'm not renaming the parameter or restructuring the builder logic, because that would widen a readability change into one that needs behavioural review.

These are method-local variables, so nothing outside the two methods depends on them. I still need to catch every use, including the ones inside the `when` branches and the lambda over `fastFilters`, so that no `filter1` is left behind. The compiler would flag any I miss anyway. Other files get the same treatment for vague names such as `mValueEventListener1` and `biFunction2`. No new test is needed, and the existing presenter tests should pass unchanged.